The request helper's `c.f(...)` is passed the calling context cast to `i.t.j_2`, a type whose meaning is unclear. RetryWechatOrderCallback and the other callers should cast to the standard `LifecycleOwner` instead, so the host requirement is readable and the class doc states it plainly.

Today RetryWechatOrderCallback takes `experienceListener.context`, casts it to `i.t.j_2`, passes it to `c.f(...)`, then chains `.a(wechatRequest).n(wechatCallback)`. The class doc says the context must be an Activity that implements `d` and `i.t.j_2`. Nobody can tell what `j_2` is for from its name. Since `c.f` probably binds the request to a lifecycle, the real requirement is that the context is a `LifecycleOwner`. I'll cast to `androidx.lifecycle.LifecycleOwner`, add the import, and update the doc.

Behaviour only stays the same if `c.f` accepts `LifecycleOwner` and the host activities implement it, so I still need to check the signature of `c.f`. The cast to `d` is not touched. Every other `j_2` cast has to change with this one: PayOrderCallback, CreateOrderCallback, LogoutCallback, the dog and cat fragments, GameAdapter and TryPlayMemberDialogs. Otherwise `j_2` stays half in use. A test should confirm that the WeChat retry still issues the pay-parameter request from a lifecycle-owning host without a ClassCastException.